Two tests in HomeAndAdsTest each build the same anonymous RewardedShowCallback inline. Each one counts the three possible answers of a rewarded show (not shown, reward failed, rewarded) into an int array. The duplication makes the tests longer and harder to read, and any new rewarded-ad test would copy the same block a third time. I want one shared, documented way in the test class to record these answers, so each test only shows the ad and checks the counts. The assertions and test behaviour must stay exactly as they are.

Two tests create their own `int[] result = new int[3]`. One is the fallback test, which calls `ads.showRewardedAd("fallback", ...)`. The other calls `AdManager.Companion.getInstance().showRewardedAd("fails", ...)` and then triggers `onAdFailedToShowFullScreenContent`. Each passes an anonymous `RewardedShowCallback` that bumps index 0 in `onAdNotShown`, 1 in `onRewardFailed`, and 2 in `onRewarded`. The two bodies are identical. The only things that differ are the call site and the expected array: `{0, 0, 1}` for the fallback and `{1, 0, 0}` for the failure.

I'll add a private static nested class in the test that implements `RewardedShowCallback` and holds a `final int[] counts`, incremented in the same index order. A short doc comment will name the three answers so the index meaning is written down once. A static nested class suits this better than a factory method returning an anonymous instance paired with an outer array, because the counter object owns its own state and the assertions can read `result.counts` directly.

Each test then creates one counter, passes it to `showRewardedAd`, and compares `result.counts` against the unchanged expected arrays with `assertArrayEquals`. The index order must match the old callbacks exactly, or the expectations would quietly change meaning. Being static, the class captures no test instance, and each test gets a fresh counter, so counts can't leak between tests. No production code changes. The existing assertions stay the pinning checks: the fallback path rewards exactly once, and a failed full-screen show reports exactly one "not shown" answer and nothing else. I'll put the class near the existing private helpers at the bottom of the test class.